The meter fixtures' reading books are named for 屏山 ("屏山城区抄表册 PS-01", "屏山东区抄表册 PS-02"), but 华蓥 needs to download the same platform books to test uploading for a user whose meter was changed mid-period. The books should carry neutral names, and the 屏山 main-screen test should expect them.

The 屏山 main-screen test opens the download screen twice. In the default mode it asserts one row, "屏山城区抄表册 PS-01". After the download mode is switched and the home menu tapped, it asserts two rows, adding "屏山东区抄表册 PS-02". 华蓥 logs in with "admin", and 屏山's common login is also the platform's admin, so both projects probably see the same books on the fake server. The new 华蓥 upload test downloads "城区抄表册" and reports a meter change for user 1000001. So the seeded books get renamed to "城区抄表册 CQ-01" and "东区抄表册 CQ-02", and this test has to follow.

I could seed separate 华蓥 books instead. But since both logins are the same admin, extra books would probably also show up for 屏山 and break its two-row list, so sharing renamed books is simpler. Only the expected strings change here. The test's steps stay as they are, and it still pins the row count (one, then two) and the order of the rows.